The setup screen's click handler uses bare numbers where Android framework constants belong: the preferences mode passed to getSharedPreferences and the flags on the intent that opens Main_Screen. Readers cannot tell what these values mean without looking them up. They should read as named framework constants, and app behaviour must stay exactly the same.

When SetUpClickListener handles a click, it opens the "valleto.fishfit" preferences with mode 0. When setup finishes, it starts Main_Screen with intent.addFlags(335544320). Both values are correct but unreadable. 0 is Context.MODE_PRIVATE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll replace each literal with its constant and add the Context import. Spelling the flags out as a bitwise OR also makes it clear that the new screen launches in a new task and clears the activities above it.

The same cleanup is going on in related classes. SkillSelectedListener, AgeTextWatcher and ThankYouDialog use mode 4, which I'm writing as Context.MODE_MULTI_PROCESS. ThankYouDialog also gets Window.FEATURE_NO_TITLE for 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. Other places in the project probably still use raw literals and need a look. Nothing should change at runtime because every constant equals the number it replaces. A test should check that setup still writes firstTimeOpening as false and launches Main_Screen with the FirstTime extra and the same flag value.